The JavaFX controllers in this project are full of explicit casts on values that are already typed. Examples include the items returned by getSelectedItem() on generic ComboBoxes and tables, and DatePicker values. In the company-editing controller, every read from the department, locality, group, subgroup, contribution-type and taxpayer-type combos is wrapped in a cast to the same type the combo holds. These casts add noise, hide the real types and trigger "redundant cast" warnings. We want them gone throughout the controllers, with no change in behaviour.

In the company-editing controller, the selected items are fetched through getSelectionModel().getSelectedItem() on comboDpto, comboLocalidad, ComboGrupo, ComboSubGrupo, ComboAportacion and ComboContribuyentes. Each result is then cast to Departamento, Localidad, Grupo, SubGrupo, Aportacion or Contribuyente. The same cast appears when items from the aportaciones list are added to ComboAportacion. The assignments without casts type-check only if these controls are declared with their element type, as ComboBox<Departamento> and so on, and if aportaciones is a typed list. I take that as true, but I still need to check each field and the list declaration. If any of them is a raw type, removing the cast would break compilation, and the right fix there is to add the type parameter to the declaration, not to keep the cast.

When the generic type is in place, the compiler already inserts the checkcast, so the explicit cast changes nothing at runtime. Null handling stays the same as well: casting null yields null. The code that follows keeps its existing behaviour in every case. For example, cargoLocalidades still calls dept.getLocalidades() on whatever is selected, and botonAgregoGrupoActionPerformed still reads g.getID() directly. I am not touching any null checks or logic in this pass. The goal is strictly a cleanup with identical semantics, and changing behaviour at the same time would make it harder to review.

I considered keeping the casts for readability, or suppressing the warnings with an annotation. Neither helps. The variable declarations already state the type, so the cast only repeats it, and suppressing the warnings would leave the clutter in place. The same pattern appears in other controllers: the new-company, new-employee, employee-editing, contract-editing, leave, concept-choosing and child controllers. There it also covers DatePicker getValue() results cast to LocalDate, and a String cast on the nationality combo. I will sweep those controllers in the same way so the codebase stays consistent. Wherever a field turns out to be raw, I will give it a type parameter in the controller or in the matching FXML-injected declaration.

No new test is needed for behaviour. The main check is that the project compiles cleanly without the casts, which proves the generic declarations line up. A quick manual run of the edit-company form should then confirm that saving still sets the department, locality, contribution type and taxpayer type on the empresa as before.